Appending more bytes than a fixed-size ByteArrayBuffer can hold should fail in a predictable, documented way. Appending "hello" to a buffer backed by a four-byte array should raise java.nio.BufferOverflowException, so callers can catch one standard exception instead of an incidental error.

ByteArrayBuffer wraps a caller-supplied byte array of fixed length, unlike ByteArray, which can presumably grow. The existing tests only cover the cases where content fits, such as copying "key:420aff" into a sixteen-byte array. I still need to look at how the append path behaves when the content is too long. Probably it either lets an index error escape from the array write or writes part of the data before failing. Neither tells the caller what actually went wrong. BufferOverflowException from java.nio fits the meaning exactly and is already familiar from ByteBuffer, so I prefer it over a custom exception type.

The capacity check should run before any bytes are written, so a failed append leaves the buffer unchanged. Content that exactly fills the array must still succeed. Copy and the other append overloads probably need the same guard. The test pins down the exception type for a five-byte string going into a four-byte buffer.